The check for whether a machine is open right now does not build against the Kotlin runtime. It calls helpers and fields that do not exist there. It should compile and behave as intended. Each entry's start and end minutes must be present, and the current minute is tested against the range bounds.

Inside the loop over `entries`, the code reads `startHourInMinutes` and `endHourInMinutes` as boxed `Integer`s and passes each to `Intrinsics.areEqual` with a single argument. `areEqual` is an equality check that takes two operands, so this call does not fit it. It is clearly meant as the non-null assertion, which is `checkNotNull`. The comment above the loop already mentions a `NullPointerException`, and that assertion produces one. The range test reads `range.a` and `range.b`, whose meaning is unclear. `IntProgression` exposes its bounds through `getFirst()` and `getLast()`, so I use those instead of guessing at fields. The same one-argument `areEqual` and single-letter RxJava and Kotlin calls show up in other classes, and I am fixing them there too.

One edge case needs a look. When `startMinutes > endMinutes`, a different progression is built. The check `first <= minutesOfToday <= last` assumes first is not greater than last, and that may not hold for that branch. A test should check three things: an entry with a null start or end throws; a minute strictly inside `IntRange(start, end)` returns `Boolean.TRUE`; and both bounds count as inclusive.